The calendar grid's adapter still reads the calendar view's selected date and cell size under their old, unclear field names. Now that the view uses clearer names, the adapter must follow so the calendar builds and still highlights the chosen day and sizes every cell correctly.

On each bind the adapter gives a cell the color_ef background when the view's selectedTime is non-empty and equals item.getTime(). That step runs last, so the highlight replaces the month background. It then sets fixed RecyclerView.LayoutParams from itemWidth and itemHeight. The view is moving to date, cellWidth and cellHeight, so these reads have to change. I keep the logic exactly as it is: the TextUtils.isEmpty guard, the equals check against item.getTime(), the ordering, and the per-bind layout params all stay. I only swap the names. Adding aliases on the view would leave two names for one value, so I do not do that.

CalendarItemClickListener reads the same fields. It moves to date and dateStrings, and it now uses notifyItemChanged instead of the unclear c(position). It also calls listener.onDateSelected with the view's adapter. dateStrings must stay index-aligned with the items. A test should check three things. Tapping a current-month day highlights only that cell and reports it. Tapping a day from an adjacent month changes nothing. Every cell gets the view's cell dimensions.